Several classes have numbered, meaningless names. The adapter behind the basket options screen is OptionsListAdapter2, and the popup callback used across the app is DialogActionListener2. Similar names turn up elsewhere, such as CardAdapter2, CardItem2, ProductItem2 and ListItem2. Nobody reading the code can tell what these types are for or how they differ from their unnumbered siblings. Give them descriptive names that say what each one does. Behaviour must stay exactly the same: same dialogs, same buttons, same adapter wiring. The point is to make the codebase easier to navigate and maintain.

In the basket options activity, the options list is backed by a field typed OptionsListAdapter2. It is built in one place with the activity (passed twice), productOptions, the settings flag, the screen dimensions, isBuyNowEnabled and isEditItem. Later, hasFreeSelection is called on it to decide whether to show the missing-options warning. That warning appears in two places, each passing an anonymous DialogActionListener2 to PopupDialog.showWithActions with "Proceed" and "Cancel". A field comment also names the adapter class. None of these names tell a reader that one is a modifier adapter and the other a popup button callback.

I'm renaming the adapter to ProductModifierAdapter and the listener interface to PopupButtonListener. These are pure renames: the constructor arguments, the onAction(int, Dialog, String) signature and the dialog logic all stay the same. I prefer a real rename over a subclass or alias that keeps the old type around, because that would leave two names for one concept. Since the interface is shared, every anonymous implementation has to move with it. That includes the payment card adapter, the tip error dialog, the Facebook login callbacks and the referral success popup. The other numbered types move at the same time: CardAdapter2 to EGiftOrderSummaryAdapter, CardItem2 to GatewayBillingCard, ProductItem2 to EGiftCardProduct and ListItem2 to ReferralEmailItem. I also update the comment in this activity so it doesn't name a class that no longer exists.

One thing to watch: EGiftCardProduct is deserialized from stored JSON by class. Renaming the class itself shouldn't affect field mapping, but it's worth confirming there are no reflection or serialized-name dependencies on the old class names. A build plus a quick pass through the basket options screen is the real check. It should confirm that the warning still appears when hasFreeSelection is true and the confirm_missing_options flag is on, and that Proceed and Cancel behave as before.